The step editor panel still calls the old `matches` and `addListener` methods on the host's secondary store and overlay. The library store interface now names these differently, so the panel no longer fits it. Bring the panel in line so it builds again and keeps its current behaviour.

In the constructor, the panel wraps the template in a `CriteriaGroupWrapper` and asks `host.getSecondary().matches(...)` whether it applies, storing the answer in `single`. At the end it registers `repositoryListener` through `host.getOverlay().addListener(...)`. The library store interface now offers `isEnabledFor(KeyedSet)` and `addRepositoryListener(ProtocolItemRepositoryListener)` and no longer has those two names. So I replace both calls one for one and leave the rest of the panel alone. That includes the `collapsed` flag taken from `SINGLE_MONITOR` and how item events are handled.

Some things I still have to check. `CriteriaGroupWrapper` must satisfy `KeyedSet`. `repositoryListener` must be typed as, or assignable to, `ProtocolItemRepositoryListener`. The overlay should probably be the same kind of store. Whatever removes this listener later should likely use `removeRepositoryListener`, and I need to look for that call. A test should confirm that `single` follows `isEnabledFor` and that a change in the repository still reaches `handleItemEvent`.